In the wishlist list, discounted items whose minimum and maximum strikethrough range prices are both set above zero show an empty original-price field. Users lose the crossed-out reference price exactly where a range applies. These items should display the original price like all other discounted items.

In the discount branch of SwWishlistAdapter, tvOriginPrice is filled through StringUtils.keepTwoString with the currency, original_price, min_del_range_price and max_del_range_price. That only happens when the range fields are not both present and positive. When both are non-empty and parse to a value above zero, the text is set to an empty string. So range-priced items lose the original-price label entirely, even though keepTwoString already receives both range values and probably knows how to format a range. The special case hides the label instead of letting the formatter build it.

I will drop the guard and always call keepTwoString with the same four arguments. The alternative is to build a range string here in the adapter, but that would duplicate the formatter's logic. I still need to check that keepTwoString copes with empty or zero range strings. With the guard gone, the adapter no longer calls toDouble on the range fields itself, so it can't fail here on a malformed range value. original_price.toDouble() is still called, now for range-priced items too. A test should check that an item with both ranges positive gets a non-empty origin price, and that items without ranges format exactly as they do now.